The Sprite class keeps per-edge outline state in four booleans named selected, hidden, mirrored and flipped. They really mean "draw the left/bottom/top/right edge outline". The misleading names make the neighbour-adjacency code in PuzzleBoard and the outline drawing in PieceGenerator hard to read and easy to get wrong. I want each flag named for the edge it controls, with rendering and join behaviour unchanged.

Right now each of these flags controls one edge outline. PieceGenerator sets all four to true for every new piece. drawPiece strokes top when mirrored is set, right when flipped is set, bottom when hidden is set, and left when selected is set. In PuzzleBoard, each piece is compared with its neighbours. If the left neighbour sits at the same row and column minus one, the neighbour's flipped and the piece's selected are cleared; otherwise both are set. Up and down do the same through hidden and mirrored. The logic works, but a reader has to keep a mental map from unrelated words to edges, and a swapped pair would go unnoticed.

I'll rename the fields in Sprite to outlineLeft, outlineRight, outlineTop and outlineBottom. Then I'll update every use in the same mapping: selected becomes left, flipped becomes right, mirrored becomes top, hidden becomes bottom. I prefer a pure rename over an enum or bitmask because the call sites stay one-to-one and the change stays mechanical. The comments in PieceGenerator that spell out the old mapping should be simplified. Any other readers of these fields elsewhere in the project probably need the same rename, so I'll search for them. A test should check that two horizontally adjacent, correctly placed pieces clear the right outline on the left piece and the left outline on the right piece, and that misplaced neighbours keep both outlines on.